The custom date picker sizes its wheel pickers, and its bottom dialog window, with bare numeric values (-1, -2) for the layout sizes, and sets its background with a raw hex colour. Readers have to remember what the numbers mean. The same habit appears in the address popup and the sign-in phone popup. The code should say its intent directly by using the framework's named size and colour values. On-screen behaviour must stay the same.

In CustomDatePicker, each NumberPicker wheel is added to the row with LinearLayout.LayoutParams(0, -2, 1). That gives it zero width, a weight of 1, and a height of -2, which is the value of WRAP_CONTENT. In newDialog the container background is 0xFFFFFFFF, which is opaque white, and the window is sized with setLayout(-1, -2), meaning MATCH_PARENT wide and WRAP_CONTENT tall. Behaviour is correct. The problem is only that the magic numbers hide what they mean. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for the wheel height. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because Window.setLayout takes those generic values, and I'll use Color.WHITE for the background. That means importing android.graphics.Color and android.view.ViewGroup. The constants resolve to the same integers, so nothing changes at runtime.

The same cleanup applies to ChangeAddressPopwindow, which has the same wheel LayoutParams and raw setWidth/setHeight values. It also applies to the full-screen PopupWindow in SignInActivity, which uses -1, -1. Both need the ViewGroup import. There is no logic to unit-test. A quick check that the date dialog still spans the full width at the bottom with five equal wheels, and that the popups keep their sizes, is enough.